The push notification helper still builds its notifications with the old support-library `NotificationCompat.Builder`. Every builder call goes through short one-letter methods (`a`, `b`, `c`) whose meaning is unclear and depends on overloads. Now that the project is moving to AndroidX, this class no longer compiles against the new builder, and nobody can tell from reading it which field each call sets. The class should use the AndroidX builder and its named setters. The notifications it posts must look and behave exactly as they do today.

All four paths that build a notification in this class follow the same pattern. The plain title/text push, the custom RemoteViews push, the async image push and the foreground-style notification each get a `Builder` from `createBuilder(context)`. They then chain calls like `a(...)`, `b(...)` and `c(...)` and finish with `builder.a()` to get the `Notification`. The import points at `android.support.v4.app.NotificationCompat.Builder`. Only `setLargeIcon` and `setSound((Uri) null)` are called by readable names. Everything else relies on overload resolution by argument type, which is unclear to read. The AndroidX `androidx.core.app.NotificationCompat.Builder` has no such methods, so swapping the import alone would break the build.

The fix is to switch the import and map each call to its named setter, working out the meaning from the argument types and the surrounding code. A `CharSequence` in the title position becomes `setContentTitle`. The second string becomes `setContentText`, and the string taken from `pushData.title` in the later chain becomes `setTicker`. A `PendingIntent` from `createClickIntent`, or the local `intent`, becomes `setContentIntent`. The one passed directly from `createDeleteIntent` becomes `setDeleteIntent`. A `long` timestamp becomes `setWhen`. The small-icon int becomes `setSmallIcon`, and `RemoteViews` becomes `setContent`. The no-arg terminal call becomes `build()`. The int arguments 1 and 2 become `setPriority`. The boolean calls split three ways: the one guarded by `SDK_INT >= 17` is `setShowWhen`, the one behind `outgoing` is `setOngoing`, and the remaining one is `setAutoCancel`. `b(16)` maps to `setDefaults(16)`. I carry the value 16 over unchanged here, and whether that mask means what the author intended still needs a separate look.

I considered wrapping the builder in a small adapter that keeps the old call sites. That would keep the hard-to-read names, though, and reading this file is part of the problem. Going straight to the named setters also removes the dependence on overloads, where a wrong argument type could silently pick a different setter. I keep every argument value as it is, including `setTicker(null)` and `setShowWhen(false)` in the foreground notification and the priorities of 1 and 2, so behaviour does not shift.

There are some edge cases to keep. The `SDK_INT >= 17` guard around `setShowWhen` stays even though the compat builder tolerates the call on older versions. The guard is harmless, and keeping it avoids a behavioural question in a pure migration. The `outgoing` branch must still set ongoing before `build()`. The async image path has no delete intent, and I must not add one. Call order matters little for a builder, but I keep it anyway so the change is easy to review.

Elsewhere, `createBuilder` has to return the AndroidX `Builder` type. That probably means its construction, and possibly the channel-id handling, also moves to AndroidX. I still need to check it, along with any other class in the push module that imports the support-library `NotificationCompat`. The Gradle dependency on androidx.core must be present, and Jetifier or the support-library dependency may need adjusting.

A Robolectric test should build each notification kind and read the resulting `Notification` back. It should check the title and text extras, that `contentIntent` and `deleteIntent` are set where expected, and that `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` match the path and the `outgoing` flag. It should also check priority 1 versus 2, that `when` is close to the current time, and that `contentView` is the supplied RemoteViews for the custom paths.